The talent pool search request in ChooseTalentModel is built with HTTP client calls named with single letters: a_2.b, .b, .c, .a, and a callback whose overrides are both called a. This does not say which call is a POST, which is a header and which is a form field, and it matches the other request models. The calls should use the client's descriptive API, so the request is readable and consistent, with the same behaviour.

Right now request() opens "talentPool/talentPool" through com.vise.xsnow.http.a_2.b. It sends the token via .b and sends recruitId, recruitTypeId, keyword, edu, exp and pageNo from params, plus a fixed pageSize of "20", each via .c. It then sends the request with .a and an anonymous b.a_2 callback, whose two a overloads forward to callback.onSuccess and callback.onFailure. The models changing alongside (SystemRecvModel, ResumeListModel, RecruitSelfPageModel and others) use the same call shape. There the names map to ViseHttp.POST, addHeader, addForm, request and callback.ACallback with onSuccess/onFail, and .a(Object) maps to tag. So I use that same mapping here. This model had no tag call, so I add none.

Only names change. The endpoint, the param indexes and their order, the fixed "20", and the pass-through of errCode and errMsg all stay the same. I should check that no other code still calls the old a_2 entry points. A test should prove that the request goes out as a POST with the token header and those form fields, and that success and failure reach the ResponseCallback without change.